The Action interface still describes the old Step message, with timestamps, enabled/active flags and a label. The model now needs to carry socket options: a level, a name, a state, and either an integer or a byte-buffer value. The interface should expose those accessors so the generated socket-option message can implement it.

Today Action is shaped around Step. It has getUpdatedAt and getCreatedAt, isEnabled and isActive, getLabelBytes, and Step.State and Step.ValueCase. The new message, SocketOption, implements Action. It is a protobuf class with states STATE_PREBIND, STATE_BOUND and STATE_LISTENING. Its value is a oneof that holds either an integer or bytes, so it cannot satisfy the old signatures. I am not adding a parallel interface. Plan's socket-option list holds SocketOption, and Plan uses Action-compatible wildcard typing, so I am reshaping Action itself. It will offer getLevel, getIntValue, hasIntValue, hasBufValue, getBufValue, and State and ValueCase typed to SocketOption. getDescription, getName and getStateValue stay as they are.

Anything that still calls the Step-based accessors through Action will break, so every caller needs to be checked and updated. The oneof is the subtle case. When hasIntValue is false, getIntValue returns the default and getValueCase tells which arm is set. A test should round-trip a SocketOption with the int arm set, and again with the buf arm set. It should check that the has-methods and the value case match, and that the unset state parses as STATE_PREBIND.